The card list screen has no test coverage. A new test needs the game-centre test's loopback servers, per-path feeds, request log and shown-text lookup, but those are package-private in another package. Home tests also carry their own copy of the text lookup. The helpers should be shared so card-list behaviour, such as where inline ads stand, can be pinned down.

GameCentreTest in the gamestats package already holds what a screen test needs. The feeds map gives feed bodies by request path. requestsTo(path) reports what was asked of the servers. The static find(root, text) returns a shown TextView with that text, or null. All three are package-private. The card list test lives in the home package, where it creates a GameCentreTest and calls setUp and tearDown to reuse the servers, so it cannot reach these members. HomeStartTest keeps its own near-identical shown helper. I will make feeds, find and requestsTo public instead of copying them again. Copying is what has already happened once.

Only the visibility changes; behaviour stays the same. HomeStartTest can drop shown and statically import find. Its waitFor becomes package-visible so the card list test can use it too. The card list test should check that ad repeats count toward the inline ads a source loads. It should also check which texts the cards show.